Screens built on the shared loading box can only show loading, error, retry or finished content. They have no way to show a distinct "nothing to display" state. Each screen needs to choose what appears when a load succeeds but returns no items. For example, the gallery shows nothing in that case, and the progress screen shows a visible page.

Right now `LoadingBox` switches over `PageEvent` and renders `loadingContent`, `errorContent`, `retryContent` or `contentComponentBlock`. An empty result has nowhere to go, so it probably ends up as Success with a blank list. I'm adding an Empty case to `PageEvent`. That forces every exhaustive `when` over it to handle the new case. `LoadingBox` gets an optional `emptyContent` slot, defaulting to null and invoked the same way as the other optional slots. I'm deliberately not reusing `errorContent` or folding this into the content block, because an empty result isn't a failure and callers want different visuals for it.

Other code has to change too. `LoadingPanel` must accept `emptyContent` and forward it. The `LoadingState` saver must write "Empty" and restore it. Without that, an unknown string falls back to Loading after restore. The gallery and progress screens pass their own empty slot. A test should check that Empty survives a save and restore round trip, and that Empty renders `emptyContent` or nothing when it is null.